Conversations are still stored in the old ConversationDB because the build has no Room-generated IMDatabase implementation. Once the build generates it, conversations should live in the new IMDatabase. Existing callers of the old-library interfaces must keep working by reading and writing the new database.

Right now ConversationDb.useNewDatabase() returns false unconditionally. Its doc comment explains why: no Room compiler runs in this build, so no IMDatabase implementation exists and conversations stay in the old ConversationDB. The other store already goes through DefaultIMMessageRepository. Once the build runs kapt to generate the IMDatabase implementation, that reason no longer holds. The simplest fix is to flip the switch to true and rewrite the comment to match. Adding a runtime check for whether the generated class exists would only hide a build misconfiguration.

Flipping the switch only works if the rest is in place. The build script needs the Room compiler through kapt. The …Compat interfaces of the old library need to convert between Conversation and IMConversationData so that legacy callers read and write the new database. That conversion path probably still needs a careful look. A test should pin down that a Conversation written through the Compat layer reads back unchanged from IMDatabase. It should also confirm that useNewDatabase() now returns true.